The product info panel has three problems. When the system has no default locale country stored, opening the panel crashes instead of defaulting the report language to English. When printing a YTD, ageing, product list or product balance report fails, the error is silently swallowed, so the user thinks the job went through. The ageing report also drops every age bucket after the first empty (zero or negative) slot, so a setup like 30, 60, 90, 0, 120 loses the 120 bucket. Empty slots should be skipped, and limits that do not go up should be ignored.

Right now the panel reads the report language with Check.getStrFieldFromDB("System", null, null, "DefaultLocale-Country") and calls equalsIgnoreCase on the result. If that lookup returns null, the first comparison throws before any radio button is chosen. The comment above it already promises that anything other than TW, HK or CN selects English, and a missing value should count as "anything else". I am turning the comparisons around so the literal is the receiver, as in "TW".equalsIgnoreCase(rptLanguage). That keeps the case-insensitive match and the TW/HK → traditional, CN → simplified, else → English mapping unchanged, and a null falls through to enRB. An explicit null check would also work, but it adds a branch for no gain.

All four print actions (YTD, ageing, product list, product balance) share the same pattern. They open the print dialog, print, show the 0-10012 confirmation naming the printer, and catch PrinterException with an empty block. A failed print therefore gives no feedback at all. I am replacing each empty catch with a JOptionPane error dialog. It shows e.toString() and uses the triggering button's text as the title (callYTDButton, callAgeingButton, or the local button in the other two), so the user can tell which report failed. I am not adding a new message key to errorMessages, because I cannot be sure every resource bundle has it. The exception text is enough to diagnose the fault. The comment near the YTD print that says the exception is ignored has to be reworded to match.

The ageing logic is the real behaviour change. Today it scans ageDays, sets j to the index of the first value that is zero or less, and copies that prefix into actualAgeDays. So {30,60,90,0,120} yields {30,60,90}, and a leading zero yields an empty array. Users clearly treat the slots as independent fields, so one blank slot in the middle should not throw away later ones. I could simply filter out non-positive values. However, the age buckets only make sense as strictly increasing limits, and filtering alone would let {30,60,0,45} produce a non-monotonic {30,60,45}. I am therefore keeping a value only if it is positive and greater than the last value kept, then trimming the result with Arrays.copyOf. This gives {30,60,90,120} for the first example and {30,60} for the second. I am rewriting the comment above the loop to state these rules with both examples.

Some edge cases change. Duplicates collapse, so {30,30,60} becomes {30,60}. A decreasing entry is dropped rather than passed through, so {90,30} becomes {90} where it used to be {90,30}. An array with no positive values still gives an empty actualAgeDays, as it did when the first slot was non-positive. However, something like {0,30} now yields {30} instead of nothing. validateAgeDays runs first and may already reject some of these inputs. I still need to check what it enforces, so that the two rules do not contradict each other or leave dead cases.

Nothing else in the method changes. fromProduct and toProduct, the choice of report class from the radio buttons, the job name suffix and the confirmation text all stay as they are. The ageing report class still receives an int array of limits, just built differently. I should confirm that it copes with an empty array the same way it did before.

For tests, I would pin down the bucket selection with at least these cases: {30,60,90,0,120} → {30,60,90,120}, {30,60,0,45} → {30,60}, all zeros → empty, and a duplicate case. I would also check that a null, lowercase "hk" or unknown country selects the expected radio button. The printer-failure dialog is hard to automate. A manual check with an unavailable printer should confirm that the error appears with the right button title.